The ViewBinding classes import annotations from packages like `annotation`, `annotations`, `d` and `binding`. These names are inconsistent and not real AndroidX packages, so the bindings don't build cleanly. They should use the standard AndroidX annotations so thread and override contracts are checked by tooling.

Right now the capture activity's binding imports `BindingConstructor` and `CallSuper` from a bare `annotation` package. Both constructors are marked `@BindingConstructor`: the one that delegates to the window's decor view and the one that takes an explicit source view. Sibling bindings do the same thing from `annotations`, `d` and `binding`, and some use `i_2` or `BindingUnbind` on `unbind()`. What these annotations actually mean is not stated anywhere in the code. I'm reading them as ButterKnife's usual `@UiThread` on constructors and `@CallSuper` on `unbind()`. Those live in `androidx.annotation`, and lint understands them.

So in this file I swap the imports for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, and annotate both constructors `@UiThread`. I'm not introducing a new local annotation type, because the goal is one consistent, standard contract across all the bindings, and the other binding classes need the same fix. If `unbind()` here carries the old annotation, it should become `@CallSuper`. The project also probably needs the androidx annotation dependency, which I should check. There is no runtime behaviour to test. A compile plus a lint run should confirm that every binding resolves these imports.